The place-search flow in the trip planning screen passes bare integers: a request code of 10010, and return types 0 and 1 that mean origin and destination. The same numbers are repeated in the search launches, in the default used when an incoming place has no return type, and in the handler that decides which end of the trip a place fills. Readers have to rely on comments to know what each number means, and the copies can drift apart. The values should have names that say what they mean, and the behaviour should stay exactly as it is now.

Right now searchOriginPlace and searchDestinationPlace both call launchPlaceSearch with 10010 as the request code and city id 1. They differ only in the return type: 0 for origin, 1 for destination. When extras arrive, a place with no arg_return_type defaults to 1, which means destination. setPlaceByReturnType maps 0 to originAddress and 1 to destinationAddress, and anything else falls through to destinationAddress. The meaning is repeated across several places and lives only in comments.

I'll refer to named constants through PlanTripActivityKt: REQUEST_CODE_PLAN_TRIP_GET_PLACE, RETURN_TYPE_TRIP_ORIGIN and RETURN_TYPE_TRIP_DESTINATION. They have to be compile-time const vals, and they have to keep the values 10010, 0 and 1 so that any code handling the search result still matches. That includes the request-code check in onActivityResult, if there is one, which I need to look at. Because the when branches use these as labels, a non-const value there would change how it compiles.

A companion object is one alternative, but top-level consts in the same file keep the call sites the same for Java callers. The else branch stays, so return type 2 still sets the destination. The extras order stays too, so an arg_trip still replaces mTrip and drops the place that was just set. Nothing changes in behaviour. A test should check that origin search launches with return type 0, that destination search uses 1, that both use request code 10010, and that a missing return type results in the destination being set.